When the area screen enters its error state, the error callback and the finish callback run every time that state is recomposed, not just once. They should fire a single time for each error state, so the user isn't shown repeated error messages and finish isn't triggered several times over.

In the `AreaState.Error` branch of `AreaMainScreen`, `onError` and `onFinish` are called straight from the composable body. The composition runs them again on every recomposition of that branch, for example when a parent recomposes or some observed value changes. A single error can therefore produce several error reports and several finish calls. These are side effects and should not be tied to recomposition.

I plan to wrap both calls in a `LaunchedEffect` keyed on `state`. They then run once when that Error state first enters composition, and again only if a different Error instance arrives. Keying on `Unit` would miss a new error. Keying on the message alone would treat two distinct errors that share a message as the same error. The fallback stays unchanged: an empty or null message still falls back to `R.string.area_error_message`. A test should recompose while the state stays in Error and assert that `onError` and `onFinish` are each invoked exactly once.